In the collection list, a row whose head image URL is null or empty can show a stale avatar belonging to a different person, because list rows get reused. Rows without an avatar URL should show the default avatar instead, so every row shows a correct picture.

In getView of CollectionAdapter, the head image is loaded into viewHolder.manswer_img only when getHead_img returns a non-empty URL. If the URL is null or empty, nothing touches the ImageView. Since rows go through a ViewHolder and are probably recycled, the view keeps whatever bitmap the last row put there. A load that is still running for that earlier row may also finish afterwards and overwrite the view. The current comment says only that no load starts, which hides this problem.

For the empty case I first cancel any pending task on the view with ImageLoader's cancelDisplayTask, then set R.drawable.morentouxiang directly. I don't pass an empty URL to displayImage and rely on the options' empty-URL image, because I can't confirm how those options are set up. The non-empty path stays as it is. A test should scroll a list that mixes rows with and without avatars and check that rows without a URL always show the default image, even when a slow load was still running for the recycled view.